The squares test stops at the card that makes tolls free for three turns. The card that sets an opponent's lot on fire has no coverage. Add test coverage for two cases: when no lot can be burned, a message says so, and when a building can be burned, the building is destroyed and the lot's ownership records are cleared.

The test drives card messages through view.setMsg and key(62), then checks state such as allFree_Sp. The fire card (message 4, 6) is untested. I plan to extend the same test method rather than start a new one, because the setup with me, view and key already exists. First I set me.go_state to 1 and trigger the card with no owned lot. I expect view.mb.str to equal the text at view.msg_offset[4] + 9, which is probably the "nothing to burn" line. I dismiss it with another key(62).

Next I build the positive case by hand. I use TextTest.lotRoad to find a road lot and get its BuildData. I write a building byte into map[0] and an owner byte into map[1], both offset by whosTurn. Then I register the lot in me.domainV and set domainNum[0] to 1. The fire plays out asynchronously, so I call resume() and waitFor map[0] to become 21, with a 4000 timeout. After that the test should pin down three things: map[1] is cleared to 0, domainV is empty, and domainNum[0] is back to 0. This catches a burn that changes the tile but leaves stale ownership records behind.